The parameter names in MapCarStateController's car-marker code are unclear. updateCarState takes `pointsDto` and `loc_cog`, and setCarMarker takes `arg`. A reader cannot tell that these are the car's position and its heading without tracing the values into rotateImage. The doc comment on setCarMarker repeats the vague `arg`. I want these parameters, and the comment that refers to them, to plainly say "car position" and "direction". Behaviour must not change at all. This is a readability cleanup so the next person touching the marker logic understands it at a glance.

Right now updateCarState(GpsLatLng pointsDto, float loc_cog) does three things. It stores the point into mCarGeoPoint and the heading into mLastPointHead, even when the point is null. Then, only if the point is non-null and mCarOverlayItem exists, it moves the overlay item, calls setCarMarker with the heading, and pushes the item through mMapManager.updateOverlayItem. setCarMarker(float arg) switches on mCurrentStateType over NORMAL, NO_FIRE, NO_GPS and default. Every branch builds the same rotated R.drawable.white_6 with arg as the rotation and a scale of 1.0f, then sets it on mCarOverlayItem. The names are the only problem. "pointsDto" suggests a DTO or a collection when it is a single GpsLatLng. "loc_cog" is cryptic, and "arg" says nothing.

I'll rename them to carPoint and direction, using "direction" in both methods so the heading keeps one name as it passes from updateCarState into setCarMarker. I'll also update the setCarMarker doc comment so it names direction instead of arg. Collapsing the four identical switch branches, or renaming the fields mCarGeoPoint and mLastPointHead, would be tempting. But that changes structure or reaches beyond the parameters. The duplicated branches probably exist so states can get different images later, so I leave them alone.

These are parameter names, so callers are unaffected because Java binds arguments by position. No other files need edits. The key edge case is preserving the ordering: storing before the null check, and the guard on both carPoint and mCarOverlayItem. A test would pin that a null point still updates the stored position and heading without touching the map. It would also check that a non-null point with an existing overlay item produces exactly one updateOverlayItem call, using the given heading.